The GFR and ChordPro performance views each keep their own copy of the logic that shares scroll position between devices. That logic reports the local position as a fraction of the scroll range and follows a master's fractional position. The two copies do the same thing but are written differently. Any fix or tweak has to be made twice, and the views could start to behave differently in a shared session. I want both views to use one shared definition of this behaviour, with no change to what users see.

In `GfrPerformanceContent` there are two `LaunchedEffect` blocks. The first is keyed on `scrollState.value` and `scrollState.maxValue`. When `maxValue` is above zero it reports `value / maxValue` through `onScrollPositionChanged`, so 750 of 3000 reports 0.25. The second is keyed on `syncScrollPosition`. If that value is non-negative and `maxValue` is above zero, it calls `animateScrollTo` with the fraction times `maxValue`, so 0.5 of 3000 goes to 1500. `ChordProPerformanceContent` does the same thing in two condensed one-liners. The duplication is the whole problem.

I'll pull both effects into one small `@Composable` that takes the `ScrollState`, the incoming sync position and the callback, and call it from both places. I'm not folding it into `AutoScrollEffect`. That one handles BPM-driven scrolling, which is a separate concern, and keeping them apart lets each stay simple. The helper has to be `internal`, not `private`, because the ChordPro content lives in another file and needs to reach it. The GFR file's expanded comments and worked examples move into the helper along with the code, so they document the shared version. The ChordPro file's one-line summary becomes the helper's doc comment.

The behaviour must stay identical, including the edge cases. A negative sync value still means "nothing to sync". The `maxValue > 0` guard still prevents division by zero. A sync request that arrives while `maxValue` is 0 is still dropped rather than retried, because the effect only re-runs when `syncScrollPosition` changes. That is a limitation I'm carrying over unchanged, not something I'm fixing here. Each call site still needs `AutoScrollEffect` and the bottom-of-scroll notification as before.

A test should check four things: a position of 750 with `maxValue` 3000 reports 0.25; a sync of 0.5 scrolls to 1500; a negative sync value leaves the scroll where it is; and nothing is reported or scrolled while `maxValue` is 0.